In WeatherView, the helper that draws a centered icon has misleading parameter names. The argument called `bh` is used as the drawn width and `bw` as the drawn height, so every reader needs a comment to decode them. The names should describe the icon's width and height so callers can pass sizes correctly without tracing the body. Drawing behaviour must not change.

Today `drawCenterBitmap` takes `bh` and `bw`. The body uses `bh` for the horizontal offset and the right edge of the destination `RectF`, and `bw` for the vertical offset and the bottom edge. That is the reverse of what the names suggest, and a comment exists only to explain the swap. Because the callers pass `iconSize` for both, nothing renders wrongly at present. A future caller with a non-square icon would probably pass them in the natural order and get the sides transposed.

I'll rename the parameters to `iconWidth` and `iconHeight` in their current positions, so call sites stay the same. Swapping the parameter order to match the old names would force me to revisit every caller for no gain. The centering arithmetic and the scaling of the full bitmap into the box stay the same. I'll reduce the comment to the note that callers pass `iconSize` for both. The integer division in `(w - iconWidth) / 2` is unchanged, so there is nothing new to test. An existing rendering check, if there is one, should still pass.